When a user picks a profile picture whose size is outside the allowed range, the app still shows it in the profile header and leaves a loading indicator on screen, even though only the size-error toast appears and nothing is uploaded. A refused picture should produce only the toast: the header and the loading state stay unchanged.

Right now, when the photo picker returns, the activity resolves a path and calls ImageLoader.loadImageFromPath on profilePicture straight away. It does this even when the path is null. Only afterwards does it hand a non-null path to handlePickedImage. That method calls showLoading() before FileUtils.isFileSizeValid. So a rejected file has already replaced the header image, and the loading state was started but never ended, because uploadProfilePicture never runs to dismiss it. I could hide the loading state and revert the image in the invalid branch. It is simpler to do neither until the size check passes. So I move both the preview load and showLoading() into the valid branch, just before the upload. This also stops a preview attempt when no path resolves.

The test should pick a tiny file, for example 100 bytes, through the bottom-sheet option and the picker result. It should then assert that the size toast text appears, that no dialog is left showing, and that the header's drawable is the same object as before.